The language item model used by the language selection screens sits inside the forum post filter code and is reached through public fields that callers name inconsistently. Community code needs the same model, so it should live in a shared place with proper accessors, and every screen should keep working.

Today `LanguageSelectionActivity`, `FilterLanguageSelectionActivity` and `LanguageFilterAdapter` import `LanguageItem` from the forum filter model package, and `LanguageItemFactory` sits in that same package. They read its state through raw fields, and the callers disagree on the field names: `language`, `locale`, `langauge`, `isSelected`, `userLanguage`. I am moving the class to the shared community model package and exposing getters and setters. Every caller then switches its import and replaces field access with calls such as `getLanguage()`, `getUserLanguage()`, `isSelected()` and `setSelected()`. `LanguageItemFactory` stays where it is and imports the moved class.

In this activity the sort uses the static `LanguageItem.compareByDisplayName(userLocale, ...)`. I will sort on each item's `getName()` with `compareToIgnoreCase` instead of carrying that helper into the shared class. The item is built with `userLocale`, so its name is probably the display name in that locale, but I still need to confirm that `getName()` really returns that. I also need to check whether the old helper's ordering matched, since `compareToIgnoreCase` does no locale-aware collation. A test should check that the items come out case-insensitively ordered by their names as seen in the user locale, and that selection state written through `setSelected` survives filtering and rebinding in the adapter.